GUI tests keep repeating the same low-level steps: typing into the text field next to a button, and hovering over a button without clicking it. OptionsDialogTest has its own private copy of the typing step, and WizardTest spells both out inline. Both should be shared test helpers so the tests read clearly and stay consistent.

OptionsDialogTest has a private static helper, typeBeside(OptionsDialog, String, String). It finds the AbstractButton with the given text, takes the next JTextField, and types into it. WizardTest does the same thing inline several times with type(next(find(...)))). It also fakes a mouse hover by setting the button model's rollover to true and then false on the EDT. I want one copy of each step in the shared Gui utility class. typeBeside there takes a Container root, so it works for both an OptionsDialog and a JDialog wizard. hover sits next to it. Keeping a private copy in each test class would let the copies drift apart.

In this file that means deleting the private helper and the JTextField import it alone needed. Existing calls then resolve to the Gui version, probably through the static imports already used for find, type and next, but I still need to check that. The behaviour must stay exactly the same, so the current assertions remain the test.